When the normal launch of an app fails, the code falls back to the package's launch intent. If that app's launcher activity has been disabled since the app list was scanned, there is no launch intent and tapping it crashes the launcher. Tapping such an app should quietly start nothing.

In AppLaunchClickListener, a failure from the normal start path is caught (ActivityNotFoundException, SecurityException and the others listed). The catch then asks the package manager for the package's launch intent, adds NEW_TASK and starts it. getLaunchIntentForPackage returns null for a package with no launchable activity. That is exactly the case when the launcher activity was disabled after the scan, so the addFlags call throws inside the catch and the tap crashes. The fix is to check for null and do nothing when the intent is missing. Opening the Play Store or showing a message would be new behaviour nobody has asked for. I'll update the comment to say a package with no launchable activity starts nothing.

The same fallback exists in QuickAppClickListener, GridItemClickListener and AppLaunchClickListener2, so each gets the same guard. Whatever follows the try, such as hiding a folder or closing the menu, should still run. Tests should disable a launcher activity after the scan, then click the app from search, from the grid and from the list. They should assert that no activity was started and that the menu still closes.